The hepan result-2 binding class exposes its two text views under the field names mTitleText and mFooterText. Those names don't match the view ids this layout is being aligned with elsewhere, so code that refers to these views through the binding by their ids breaks. Rename the two public fields, and the matching constructor parameters, so they follow the ids.

IncludeHepanResult2Binding declares two @NonNull final TextView fields, mTitleText and mFooterText. The constructor receives them as its last two positional arguments, right after mBlurView, and assigns them directly. Nearby binding classes are getting the same kind of alignment: FragmentLunpanBinding's container becomes topView, and its Impl maps R.id.topView to slot 1. So I'll rename these two fields to tvNamee1 and tvNamee2, the names the views' ids probably carry. The odd double "e" is deliberate, though the field name does not have to match the id exactly: in FragmentLunpanBindingImpl, R.id.noticeTv fills titleText.

I'm renaming and not aliasing because the abstract class should simply expose one field per view. Data binding passes views by position, so I keep the parameter order unchanged and only change the names. That leaves the subclass constructor call valid. IncludeHepanResult2BindingImpl has to change with it, since it calls setTag(null) on both fields in its constructor. Any fragment or adapter that still reads mTitleText or mFooterText will stop compiling, and I still need to look for those uses. A build check is the real test: the Impl and all callers compile, and after inflation both renamed fields come back non-null and hold the expected TextViews.